KoinAware implements an unclearly named interface, vr.a_2, and resolves its AppConfig through opaque calls like G() and instanceRegistry.rootScope. That makes dependency lookup hard to read and maintain. It should be expressed in the standard Koin component and scope terms, with the same lookup behaviour.

Today KoinAware implements vr.a_2 and resolves AppConfig lazily. If the instance is also a vr.b_2, it calls G() to get a scope. Otherwise it goes through getKoin().instanceRegistry.rootScope. Then it asks for AppConfig with no qualifier and no parameters. From the doc comment and the shape of the code, vr.a_2 is probably KoinComponent, vr.b_2 is probably KoinScopeComponent, and G() is probably its scope. I will map them that way. I import both from org.koin.core.component and read the root scope through scopeRegistry, as that Koin API names it. I'll check that this holds for getKoin() returning ModuleHost. I'll also check that ModuleHost actually exposes scopeRegistry.

The lazy initialisation and the branch order stay as they are. Only the names change. The same renaming is spreading to the fragments and view models, so this file should match them. A test should check two things. An instance that is not a scope component gets AppConfig from the root scope, and the value is resolved only once.